PassportScanner no longer compiles against the current scanner and model APIs. The OCR lines it receives can contain null entries, and the object it builds from scanned passport data now takes one more argument. Passport scanning should build and behave as it did before.

Right now processPassportLines accepts Array<String>? and returns early only when the whole array is null. It then passes the lines to OptimizeScannerHelper.processPassport. The caller probably now produces Array<String?>, so the parameter should take nullable elements. I still need to check that processPassport itself accepts Array<String?> and handles a null line without throwing. I'd rather widen the type than filter out nulls here, because dropping entries would shift line positions, and passport line parsing probably depends on those positions.

The constructor call that ends with the DATE_FORMAT_17 date conversion needs one more trailing argument. Scanned data has nothing for that slot, so I pass null and leave its meaning to the callee. Other files are changing alongside this one, such as the pod click listener renames, so I'll check every other caller of that constructor too. A test should confirm that a full scan still fills the same fields, and that lines containing nulls don't crash processing.